Across the app's bar charts, the sleep, step, pressure, temperature, blood-sugar and training screens, each data set's bar border colour is set with a bare integer zero. That zero actually means fully transparent, but a reader cannot tell. The code should say plainly that the border is meant to be invisible, so maintainers stop guessing. The charts should look exactly as they do now.

In HealthReportMonthFragment, each of the six sleep data sets (deep, light, awake, and the three white cover sets) gets its fill colour from Color.parseColor and then setBarBorderColor(0). As a packed ARGB int, zero is black with zero alpha, which means fully transparent. Rendering is therefore already correct. The problem is the literal. It reads like "no colour" or "black", and one of the week fragments has a comment that spells out the transparency intent only because the number doesn't. The same pattern appears in many chart fragments and in TrainActivity, so I want to change all of them the same way.

Color.TRANSPARENT is the named Android constant for that same zero value. Using it keeps behaviour identical and makes the intent self-documenting. I could drop the call and rely on the library default, but I'd have to verify that default, and the border width settings for each chart, before removing it. Keeping the explicit call with a named constant carries no risk. The fill colours, setDrawValues(false), and the draw order of the white cover sets stay as they are. Color needs to be imported wherever it is used, and it is probably already there because parseColor is in use. A pixel-level check wouldn't show any change, so compiling and checking the charts by eye is enough.